The settings screen test only covers the reduced haptics switch. Nothing checks that tapping the theme row in the general settings opens the theme page, so a break in the screen's page navigation would go unnoticed. I want a second test. It should start with the theme page closed, tap the theme row, and confirm that the theme page's options then appear. The existing haptics test should keep checking what it checks now: the stored preference and the screen's state. Both tests should drive the screen the way a user would, by touching it.

Today the single test builds an Activity, a `SettingsViewModel` and an `AccessibleComposeView`. It sets the content to `SettingsComposables.settingsScreen` and passes a page callback that returns `Unit` and does nothing. It then measures and lays out the view once, reads the private `rootNode` by reflection, and walks the node tree looking for a node that has a "toggleable" element and shows the haptics label. It dispatches a down and an up event at that node's centre. Everything lives inline in one method, and `find` has "toggleable" hardcoded.

The theme row cannot be tested against that setup. The page callback swallows the request to open a page, so tapping the theme row would change nothing visible. The content has to come from the part of the app that owns page navigation. `ComposeSectionKit.showHeaderBar(viewModel, back, composer, 0)` takes the view model and a back action and probably hosts the settings pages itself. I'll render that instead, so a tap on the theme row really switches pages. The haptics test should still pass against it, because the general rows are still the first thing shown. I need to confirm that in the run.

I'll split the setup into small helpers so both tests share it. `showSettings` builds the screen and lays it out. `layOut` measures at 480 wide, with an exact width and a height of at most 4000, then lays out. `root` reads `rootNode`. `tap` dispatches the touch pair, idles the looper and lays out again. The relayout after a tap matters. Once the page switches, the new nodes have no positions until the view is measured and laid out again, and `shows` or a later `find` would otherwise walk stale or empty geometry. The theme row is a clickable row, not a switch, so `find` needs the modifier element name as a parameter: "toggleable" for haptics, "clickable" for the theme row.

There is an edge case in `shows`. Today it only recognises text through `NodeLayout.find(NodeLayout.elements(node.modifier), "text")` and compares the first argument. The theme page's option labels may carry their text in a real `androidx.compose.ui.Modifier`, and that kind is a chain of `Modifier.Element`s rather than the project's own element list. So I'll add a recursive check. It descends `Modifier.Chain` through `getOuter` and `getInner`, and it matches an `Element` whose `getName()` is "text" and whose first arg equals the string. `shows` accepts either form. I have to watch operator precedence: the existing element check is an `&&` pair, and the new check is OR-ed onto it, which is what I want.

The new test has to prove that the page actually changed, not just that a tap landed. So it picks a string that only the theme page shows, resource 2131821435, and asserts that it is absent before the tap. Then it finds the clickable node showing the theme row label, 2131821436, asserts that node is present, taps it, and asserts that the option text now appears. The before-assertion guards against a false pass in case that text was already on the general page.

The haptics test keeps its original assertions after using the helpers. `reduceHaptics` starts false in the UI state. The "reduce_haptics" preference is true after the tap, and the UI state reflects it. The class comment should say that the screen is now covered for both behaviours.